The job tests read and write the stub server's in-memory store (tables, media, new ids) directly from the test thread. The server touches that same store on its own request-handling threads at the same moment. These unsynchronised accesses can make tests flaky. Every test access to the store should be coordinated with the server.

The video test reads `server.store.table("koos")` and then `server.store.media` straight from the test thread, right after the post finishes. The stub server probably mutates those maps while serving uploads and posts. A bare read can therefore hit a map mid-update or miss a write that is not yet visible, which gives intermittent failures. The fix I want is to route every such access through one helper, `Screen.locked(server, s -> ...)`, which runs a lambda on the store under the server's lock and returns its result. The alternative would be making the store's maps concurrent. That would not make compound reads, like iterating a table or a read that depends on another, atomic, and it would mean touching the store itself.

The same pattern recurs in the image, audio, profile-tabs and onboarding tests. Await predicates need the lock too, since they are polled repeatedly while the server writes. Each call should be a short lambda so the server is not held up. In this test the url is extracted under one lock and the media lookup happens under a second one. That is fine because the url does not change. A test should still find the video's media entry and check that its content type starts with "video/".